When a renter picks a bedroom size during renewal, the request button appears but stays disabled until a move-in date is chosen. In that disabled state its label should still be readable against its background, so users can see what the button does before they can use it.

Today the renewal test picks "2 Bedroom" and waits for `requestbtn` to become visible. It then moves straight on to the price range bar and the date field. It never checks what the button looks like while it waits for a date. That gap is where a readability regression could slip in: a disabled button is often drawn with faded text on a tinted background, and the label can become hard to read. The test already waits for visibility, so right after that is the natural place to pin down the button's state before any date is tapped.

I want one check to assert two things. The button is not enabled yet, and the contrast between `getCurrentTextColor()` and the default colour of `getBackgroundTintList()` is at least 4.5, computed with `ColorUtils.calculateContrast`. Comparing against the tint list's default colour assumes the button draws its background through a tint. If the layout sets no tint, that call probably fails, so the button's styling still needs a look. This only touches the test; the layout or colour values may need their own adjustment if the assertion fails.